Code that uses this network utility class can only look up the active NetworkInfo for a Context. It cannot see the last known network status or start a fresh connectivity check. Callers need both from this familiar entry point, without having to reach into the monitor that tracks network state.

Right now the utility class only wraps ConnectivityManager. It takes a Context, gets the connectivity service, and returns getActiveNetworkInfo(). The tracked state lives in NetworkMonitor, which keeps a NetworkStatus (from org.teldetix.newslib) and runs checks. Callers who want that state have to go to the monitor themselves. I'll add two static pass-throughs here. getStatus() returns NetworkMonitor.getStatus(). checkNetworkAsync() returns NetworkMonitor.checkNetworkAsync(), which gives whether the network was up at the last check and starts a new one. This needs the NetworkStatus import.

I'm delegating rather than copying the logic so the monitor stays the single owner of the state and the two views can't drift apart. The javadoc has to be clear that checkNetworkAsync reports the previous result, not the one it just started, because callers could easily read it the other way. The existing Context-based method stays as it is. A test should check that both methods return exactly what NetworkMonitor reports.